Teacher notices can be set to go out at a chosen time, but nothing checks what happens once that time arrives. A scheduled notice should sit in the sender's waiting list until its time. After that it should reach its teachers: it appears first in their received list, shows as unread, and its stored record is marked released. Copying an existing notice should also start on immediate publication rather than carry over a schedule. These are the paths teachers rely on for holiday and exam announcements, so the behaviour needs pinning down before anything else touches it.

Today the only scheduled-notice test, aScheduledNoticeIsEditedFromItsDetailAndKeepsWaitingForItsTime, does the whole compose flow inline. It opens 发布通知 from the list, waits for listGetTeacherListBean to fill, and types the 元旦放假 title and content. It then switches to re_yes_time, opens the picker and feeds the five wheels a hard-coded next-year, June 1, 08:00. Finally it saves through the update popup. The expected time string is built by hand as year plus "-06-01 08:00". That works for one fixed date but cannot be reused for a time that has to be close to now.

The missing coverage is the moment a scheduled notice becomes due. I want a second test that schedules a notice a couple of minutes ahead. It should confirm the notice shows in the sender's waiting tab, the second tab of tabLayout with the second tab of tabLayout_release under it, and that its record still has released equal to 0. Then time has to pass. Waiting for real time is out of the question in a test, and I don't want to add a clock seam just for this. So I'll rewrite releaseTime on the stored record in lnTeacherNotices to a minute in the past and switch back to the first tab. The notice should then be the top row of two and show tv_red_point. Its record should read released as 1. I read released with different defaults, -1 before and 0 after, so a missing field fails both checks rather than passing by chance.

To share the compose flow I'll pull it into a private helper. The helper takes the list activity and a Calendar and returns the formatted time. The wheel values come straight from the Calendar: year, month plus one, day, hour of day and minute. The returned string uses SimpleDateFormat with "yyyy-MM-dd HH:mm". Building the string from the same Calendar keeps the picker input and the expected text in step. It also handles zero padding, which the hand-built string only dodged by being fixed. The existing edit test then builds its own next-year June 1 08:00 Calendar and calls the helper. Its assertions stay as they are.

Near-future times have edge cases. Adding two minutes can roll over an hour, day or even year. Reading every wheel value from the adjusted Calendar covers that, which a partly fixed array would not. Moving back three minutes from that point lands one minute before the real now. So the notice is due whatever the seconds were when the test began, and the comparison does not depend on the wheels storing seconds.

The copy test gets one more check: in the copy form, radio_no_time is checked. This covers the second half of the ask, that a copy starts as immediate. That assertion and the new release test will probably need changes elsewhere. The fake school server most likely has to store released and compare releaseTime with the current time when the received list is served. It should flip released once the time has passed. The copy screen probably has to reset the publication mode. Those pieces still need a look where they live.

Together the tests should pin down four things. A scheduled notice is not released before its time. It shows in the waiting tab until then. Once due, it tops the received list as unread and is marked released in storage. A copied notice opens with immediate publication selected.